Tapping the heart in the player fills and empties the icon, but the favourite is never written to the song library. Liked songs and the song sheet read favourites from the library, so a song hearted in the player does not show up as liked there, and the heart's state is lost once the service's in-memory set is gone. Toggling the heart on a library song should mark it favourite in the library, and un-toggling should clear it. The player test should check this too.

Right now the favourite command in MusicService flips the mediaId in currentFavorites through updateFavorites and then refreshes the media session. That is all it does. The player test checks only the drawable on the ImageButton, so it passes even though nothing outside the service learns about the change. The cause is simple: the service has no handle on the library. I am injecting SongRepository2 into MusicService as songRepository, and AppComponent's member injection needs a line to match. After the toggle I read the new membership from currentFavorites and launch songRepository.setFavorite on the service's coroutineScope. I also collect songsFlow, keep the ids where isFavorite is true, and feed them to FavoriteIdsCollector, so the heart stays in step with the library. That seems better than keeping a second store of favourites in the service, which would keep drifting from the library.

There is one edge case. Only library songs have numeric ids, while Navidrome and other remote items do not. So I call setFavorite only when mediaId.toLongOrNull() is not null, and other items keep the in-memory toggle only. The write is asynchronous on a Main-dispatched scope, so the icon changes before the database does.

That timing is why the test needs its own waits. I seed the library through the app's AppComponent by upserting one SongEntity with id 1, using the same file URI and path as the Song being played. The helper kept() reads songDao.getSongs().single().isFavorite. After the first click the test waits for the filled heart and then for kept() to become true. After the second click it waits for the empty heart and then for kept() to become false. That pins down both directions of the write.